In Game1View, the fields that hold the current cloud grid dimensions are named in all caps (GAME1_RANDOM_STEP_X and GAME1_RANDOM_STEP_Y), as if they were constants. In fact they are private, mutable, per-instance values that switch between the small and large grid each round. Next to the real GAME1_RANDOM_STEP_MIN_/MAX_ constants, this misleads anyone reading the layout and drawing code. The names should follow ordinary field conventions so their role is clear. Behaviour, including grid choice, cloud placement and tap order, must not change.

Today Game1View has two private int fields, GAME1_RANDOM_STEP_X and GAME1_RANDOM_STEP_Y. They start at GAME1_RANDOM_STEP_MIN_X and GAME1_RANDOM_STEP_MIN_Y. When clouds are laid out, they are reassigned based on count. If count is at most MIN_X × MIN_Y, they take the MIN values. Otherwise they take the MAX values and playCloudPercentage drops to 70. Three other places read them: the drawing loop bounds its walk over cloudAlocatedList by X × Y; the retry loop draws a random cell with random.nextInt(Y × X); and setPosition derives each cloud's column, row and spacing from value % X, value / X, and the rect size divided by X + 1 or Y + 1.

The problem is the names, not the arithmetic. Upper-case with underscores is the convention for static final constants, and these fields sit right next to the MIN and MAX names, which probably are real constants. A reader scanning the draw loop sees a name that looks fixed. That reader could easily miss that the loop bound changes between rounds, and that it must agree with the grid chosen during layout. I want names that read as instance state: randomStepX and randomStepY. They keep the "random step" wording so the link to the MIN/MAX constants stays visible.

I considered restructuring instead of renaming. Making them real constants is impossible, because the 4x4 versus 5x5 choice is made per round. Collapsing them into one cell-count field does not work either, since setPosition needs the column count and the row count separately. Turning the pair into a Point would touch every expression and add allocation for no gain. A plain rename keeps every expression structurally identical. That makes it easy to confirm the behaviour does not move, and it fits the other naming fixes I am making in the same pass. Those include the Game6View Random field, the swapped horizontal/vertical gap names in Game3View, and the POSY/SIZE constants in Configuration that are really positions.

The fields are private, so every reference lives in this class. I still need to catch every use, including the initialisers, both branches of the grid selection, the nextInt argument, the draw loop bound, and all four occurrences in the setPosition arithmetic. A missed one fails to compile rather than silently misbehaving. The draw loop and the layout must keep reading the same pair. Otherwise the loop could walk cells that were never allocated, or skip cells that were. The existing upper bound against cloudList.size() still guards removed clouds either way.

Because nothing should change at runtime, tests should pin down the current behaviour. A count at or below MIN_X × MIN_Y should give the small grid at 100 percent. One more value should give the large grid at 70 percent. Every allocated cell index must fall below X × Y for the chosen grid, and the draw loop must visit exactly that many cells. Beyond that, a clean compile and a quick play of a few rounds of both grid sizes should confirm that placement and tap order look as before.